The agent code logs through a relocated log4j Logger under a com.fenvetra.util package instead of the standard org.apache.log4j.Logger. It should use the standard log4j API everywhere. Separately, decodeChars in ApacheHttpTransactionDecorator crashes when given an empty string; it should handle it cleanly.

Many classes import the Logger from com.fenvetra.util.org.apache.log4j. This ties them to a repackaged copy instead of the stock org.apache.log4j.Logger. I want every such import switched to the plain log4j class, including here, in LoggerHolder and across the other agent classes. The build probably needs log4j itself on the classpath, and I still need to check that. The Logger calls themselves stay as they are. Only the package changes.

While in this file I noticed that decodeChars guards its XOR with chars.length < 2. That condition is also true for an empty string, so chars[0] on a zero-length array throws ArrayIndexOutOfBoundsException. Changing the check to length == 1 keeps the single-character XOR with 45 and lets empty and longer strings pass through untouched. I prefer this over a separate isEmpty early return because the condition then states exactly the one case that is meant. A test should pin down three cases:
- an empty string returns an empty array;
- a one-character string comes back XORed with 45;
- a multi-character string is returned unchanged.